Several classes carry casts that do nothing. In WaitCommentActivity the order passed to the comment screen is cast to Serializable even though the list element already qualifies. This clutters the code and raises lint warnings. I want these casts gone with no change in behaviour.

In WaitCommentActivity, both the onItem and onComment callbacks build the intent from AppIntent.getPubCommentActivity. They then put mData.get(item) under "KEY_ORDER" with an explicit Serializable cast. Because the intent resolves to the Serializable overload of putExtra, the element type in mData is probably already Serializable, and the cast only adds noise. I drop the cast in both callbacks. Once nothing else in the file uses the java.io.Serializable import, I remove it too. I need to confirm the element type really implements Serializable. If it also implemented Parcelable, leaving out the cast would make the putExtra call ambiguous and the code would not compile, so the type needs a look.

The same cleanup covers other spots where a cast does nothing. In MoreActivity a SubCateBean cast goes away. In AddAdvertisingActivity a float literal replaces a cast. In DateTimeUtil the arithmetic is already long, so the long casts go. None of this should change behaviour. A check should confirm the comment screen still receives the same order under "KEY_ORDER", and that the DateTimeUtil age and seconds values match what they return now.